The security-question screen calls its action bar and analytics through short, unclear names (f(), b, a, d_2) that no one can read or check against the support and Google Analytics libraries. It should use their named, documented calls, keeping the same up-navigation and screen tracking.

Right now onCreate checks f() for null and calls b(true) and a(true) on it. Judging by the pattern repeated across the other activities, f() is the support action bar, and the two calls turn on home-as-up and show-home. onResume sets the screen name through Analytics.setScreenName and sends a hit built from d.d_2().a(). It is unclear what these names map to, and that makes the screen hard to maintain. I'll rewrite them as getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The null guard stays, because the bar can be absent.

For analytics I'll use the tracker field together with HitBuilders.ScreenViewBuilder().build(), the same as the sibling activities. The tracker field probably comes from BaseActivity, so I need to confirm that it exists there and is set up before onResume runs. Unlike SetPinActivity, this activity never calls setSupportActionBar itself. I should check where its toolbar is attached, or the guard will simply skip the setup. A test should check that up-navigation is shown and that one screen view named "SecurityQuestionActivity" is sent on resume.